The settings screen's ad-loading call casts each container view it looks up by id to a concrete ad or layout type by hand, and the file keeps imports that exist only for those casts. The IDE and lint flag them as redundant. I'd like this call and its imports tidied so the file has no warnings, while the native ad still loads into the same containers.

In onCreate, SettingsActivity creates an AdManager and calls loadNative with three ad ids from PrefsUtils and three views. It casts native_ad_container to NativeAdLayout, google_native_lay1 to FrameLayout and shimmer to ShimmerFrameLayout. findViewById is generic in current Android APIs, so the compiler can infer each return type from the matching loadNative parameter. The casts add nothing, and the FrameLayout, NativeAdLayout and ShimmerFrameLayout imports exist only to support them. I'll drop the casts, pass the findViewById results directly, and remove those three imports. Nothing else in the file uses them, and other files don't need to change.

One thing to check first is whether AdManager overloads loadNative with a different set of view types. If it does, inference may become ambiguous or pick the wrong overload. The explicit casts would then be doing real work and should stay. A wrong inferred type would still fail with a ClassCastException at runtime, just as the explicit cast would. To verify, I'll build the project cleanly and open the settings screen to confirm the shimmer shows and the native ad fills the same containers as before.